Tidy the category list load callback. It parses the response into a raw `Vector` temporary that is only handed straight to the activity, which adds noise, an unchecked raw type and a `java.util.Vector` import. Simplify it without changing behaviour, in line with the similar cleanup in the filter load callback.

Right now the success path in `CategoryListLoadCallback` reads the `InputStream` in `request.extra` into a string with `StreamUtils.readToString`. It hands that string to `ResponseParser.parseItemList` and stores the result in a raw `Vector` local. The local is used once, as the argument to `activity.handlePickedCategories`. I'll pass the parse result straight into that call instead. The `Vector` import then goes unused and can go too. Leaving the variable in would only keep a raw-typed name that says nothing. The filter callback has already had the same treatment for its `InputStream` temporary.

Behaviour should not change. `hideContentViews` still runs first on both outcomes. The guard on `request.state == 0` and a non-null `extra` stays as it is, and failures still call `showEmptyState(1)`. Parsing happens before the activity call just as before, so a null or empty parse result still reaches `handlePickedCategories` unchanged. The existing path is what a test should pin: a successful stream is parsed and delivered, and a failure shows the empty state.